The event-store housekeeping paths in the shared callback adapter (clearing dropped-event counts, reading per-source drop metrics, expiring old events, and rescheduling pending targets) are written against types with unclear one-letter names. That makes them hard to read and nearly impossible to drive from a unit test. The adapter should use the store, uploader, transport-target, priority and drop-reason types by their real names. The same adapter should also deliver rewarded-ad "user earned reward" notifications to the AdMob plugin's reward flag, because that notification currently has no listener.

Today `CallbackAdapter` dispatches on `type`. The database paths reach the store through chains of casts like `(m3.h_2) ((m3.c_2) ((t_2) this.target).i)`. Type 24 computes its cutoff as `store.b.b() - store.d.d` and records expired counts through `store.m(count, i3.c_2.MESSAGE_TOO_OLD, transportName)`. The default branch builds contexts with `j_2.a()` and `p3.a_2.b(...)`. None of these names say what they are. A test would have to construct objects whose roles are unclear, so the behaviour of types 22, 23, 24 and the default branch goes unpinned.

I want to keep the dispatch shape and the transaction logic exactly as they are, and only retype what the code talks to. The store becomes `SqliteEventStore`, seen through `HealthMetricsStore` for the metrics paths and `EventStore` for expiry and rescheduling. The uploader's health store is read by name. The cleanup age comes from the store's settings, dropped events go through `recordDroppedEvents` with `DropReason`, and priorities come from `EventPriority.fromValue`. Scheduling uses `TransportTarget`, and the backend in `e` is a `RemoteBackend`. I could split the adapter into one class per callback, but that would touch every caller that builds it with a type code, so I am not doing that here. The component factory interface and its `create` parameter switch to the named `components` types for the same reason. The default branch now builds `eh` directly instead of going through a static helper.

The reward listener is the one piece of new behaviour. I add `w3.OnUserEarnedRewardListener` to the implemented interfaces. `onUserEarnedReward` hands the reward to the AdMob plugin's static `onUserEarnedReward`, together with the target cast to `boolean[]`. That array is the flag shared with the show callback. The class comment already warns that a target of the wrong class throws `ClassCastException`, so whoever registers this listener must pass the flag array.

The edge cases stay as they are. Types 22 and 24 do both of their steps inside one transaction. The default branch finishes its transaction before it calls `l` on the scheduler, so a failing query propagates before any scheduling happens. Base64 extras stay null when the column is NULL. Types other than 7 in `create` still return the target. The renamed classes, the `settings.eventCleanupAge` field, the plugin's static method and the `components` interfaces all live elsewhere. I still need to check that they exist with these exact signatures and that every current implementer of the old factory interface has moved over.

A Robolectric test should pin this down with a controllable clock at 1,000,000 and a cleanup age of 600,000, which gives a cutoff of 400,000. I will add three "cct" events at 100,000, 200,000 and 900,000 and one "fcm" event at 300,000. Type 24 should report 3 expired events. The default branch should then schedule only the cct target, once with the value 1. After moving the clock, type 23 should report MESSAGE_TOO_OLD counts of 2 for cct and 1 for fcm, with a window that starts at the last upload time and ends at now. Running type 22 through an `Uploader` should leave the dropped counts empty and store the new upload time as the start of the next window.

That one sequence exercises every retyped database path against a real database. So if any of the new casts or field names in those paths is wrong, the test fails instead of the app.